Colour lookups are inconsistent across the app. Some screens resolve resource colours through `ColorConst.getColor2` and others through `ColorConst.getColor`. Affected places include the money-flow pie chart for small, middle, large and super orders, list headers, tabs, price views and buttons. Having two similar-looking entry points makes it unclear which one is correct, and it lets colours drift if the two ever behave differently. Every resource colour should be resolved the same way, through `ColorConst.getColor`. The charts, text and backgrounds should show the colours their resources define. The values shown beside them must not change.

In the flow-data update task, the loop switches on `activity.ddxTypes[i]`. Cases 2 to 5 handle small, middle, large and super orders. Each case builds two `PieEntry` objects. The inflow entry is inserted at index 0 and the outflow entry is appended. Each entry's colour comes from `ColorConst.getColor2` with the matching `ddx_*_in_color` or `ddx_*_out_color` resource. The value is chosen by `StockDDEActivity.isFzzqApp()`: calc values 2 and 4 when it is true, 1 and 3 otherwise. The same `getColor2` call appears in many other places too. Examples are list header text, selected tab text, the sign button background, spans in the lucky-amount text and the Fenshi view's bottom strip.

The problem is having two lookup methods for one job. Before switching anything, I need to open `ColorConst` and compare `getColor2` with `getColor`. If they differ in how they get the resources or apply theming, moving every caller over could shift a colour somewhere. In that case the right move is to make `getColor` carry whatever behaviour is actually needed, not to copy the difference into each caller. If they are equivalent, the switch is purely mechanical.

I could keep `getColor2` and make it delegate to `getColor`, or mark it deprecated and leave the callers alone. I prefer moving the callers. A delegate keeps two names alive, and new code would keep picking the wrong one at random. Changing each call site is a one-token edit, with the same argument and the same return type used the same way. The surrounding logic stays untouched: the `isFzzqApp` branches, the entry order and the `setValueText` and `invalidate` calls.

The work has to cover every caller, not just this task. That includes the adapters, the HList activities and views, `FivePriceInfoView`, `CountDownHandler`, `AppropriatenessMatchActivity`, `QuoteMianTitle` and the header updater, plus any remaining files. I'll search the whole project for `getColor2`. Once nothing references it, I'll check whether the method can be removed from `ColorConst`, so that a missed caller fails to compile instead of lingering. One edge case is the hard-coded `0xfff24957` in the header updater. It is not a resource lookup, so it stays as it is. Another is call sites where the colour is read once and reused, such as `resetPriceColors` applying one colour to several views. Those only need the single lookup changed.

A test should build the pie entries for each of the four order types. It should assert that each entry's colour equals the resolved resource colour for its in or out slot, and that inflow comes first. It should also cover both `isFzzqApp` outcomes, checking that the values still come from calc values 2 and 4 or 1 and 3 respectively. A quick visual check of the money-flow screen and one list header would confirm that nothing shifted, in case `getColor2` turns out to have behaved differently.